The chat screen's code uses misleading names that make it hard to follow. The method that shifts between conversations takes a relative step, but its parameter is called an index. The two command handlers name their arguments inconsistently, and one handler gives the name "menuID" to a different parameter than the other does. The local player's name is read through a shared field whose name suggests a generic data store rather than the player. I want these names to say what the values actually are, with chat behaviour left exactly as it is, so the next person can read this code without guessing.

In ChatScreen, moveSelection saves inputBox.text into the current entry's draftText. It then adds its argument to selectedIndex and wraps below zero to entries.size() - 1. The argument is a signed step from ScreenLayout.getTabDelta(), not a position. Calling it "index", both in the parameter and in the local variable in update(), suggests an absolute slot. That reading is wrong and would mislead anyone changing the wrap logic. I'll rename both to "delta".

The handlers are worse. onCommand(int action, int menuID) switches on its first argument. onAction(int menuID, int argument) also switches on its first argument but calls it "menuID". So the same name means different slots depending on which method you're in. Config's handlers use the same pair with their own meaningless names. I'll settle on (command, arg) for both ChatScreen methods, matching what Config is moving to. Only the names change, and the switch cases stay the same.

The shared AppHolder field is the bigger piece. Every use I know of treats it as the local player. ScreenState.refreshPlayers assigns it to a variable called player. Inventory.sendItemList writes its count and items. The chat code prefixes outgoing lines with its name. So the field is being renamed to "player" across the project. In ChatScreen, the two entry.addLine calls in onAction's send branch must follow. That covers the line built with texts[4] when the typed message contains texts[2], and the line built with texts[0] after sendIntString. Other readers include CommandWriter, ScreenState, Config and Inventory, and probably more. A field rename breaks every reference, so I'll rely on the compiler to find them all rather than patching by hand. I'm not keeping an alias under the old name, because two names for one object would reintroduce the confusion.

None of this should change behaviour. A quick check should confirm three things. Tabbing still moves to the neighbouring conversation, saves the draft, and wraps at the start. A sent message still appears prefixed with the player's name. The command switch still dispatches on the same first argument.